The factory that provides the StringResolver binding (LocationModule_ProvideLocationHelperFactory) is hard to read and maintain. It implements an interface named only `b`, takes its dependencies through a type called `p.a.a`, and calls helpers like `u_2.F`, `Intrinsics.g` and `Intrinsics.f`, whose meaning is unclear. Its `get()` is untyped and returns Object.

It should use the standard dependency-injection and Kotlin runtime types, and declare that it produces a StringResolver. It should behave exactly as it does today. The neighbouring factories in the module set are being brought to the same standard, so this one should match them.

Today the factory stores a module plus two providers, one for Logger and one for ActivityProvider. On every `get()` it reads both providers fresh and calls `provideLocationHelper`. That method checks the module, the logger and the context provider for null. It then builds a `PhoneDialer` from whichever activity is current and returns it cast to `StringResolver`. If there is no current activity, it throws instead. The behaviour is fine. The problem is that every supporting name is opaque: the interface `b`, the provider type `p.a.a`, and the null helpers `u_2.F`, `Intrinsics.g` and `Intrinsics.f`. Because the interface is raw, `get()` returns Object, so the compiler never checks what this factory hands out.

I will implement `Factory<StringResolver>` and hold the dependencies as `javax.inject.Provider`. I will use `Preconditions.checkNotNull` for the non-null `@Provides` check. For the Kotlin null checks I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`. I am replacing the helpers one for one rather than rewriting them as plain Java null checks. That keeps the same failure points and the same message strings. It also keeps this class in step with the sibling factories, such as ActivityProviderFactory, ResourceHelperFactory, ProcessInfoFactory and OnboardingViewModelFactory, which are getting the same treatment. `get()` will now return `StringResolver`, which is a covariant override of the typed interface.

Some edge cases need care. `checkNotNullParameter` takes the value as well as the name, so each call has to pass the matching local variable. The existing `throw null` after each check stays in place, as unreachable fallthrough. The `PhoneDialer` to `StringResolver` cast stays as it is, and the comment about it still applies. The constructor signature changes, so whatever constructs this factory, and any code still written against the old `b` and `p.a.a` types, needs a look.

A test should pin down four things:
- `get()` returns a `StringResolver` built from the activity that is current at call time, and two calls give two separate instances.
- A null current activity makes `get()` throw.
- A null logger fails with a message naming "logger".
- A null context provider fails with a message naming "contextProvider".